The runnable the success screen posts to go home through an interstitial has a generic name, IndexedRunnable, that says nothing about its job. Readers of SuccessFragment have to open the class to learn what "kind 5" does. Give it a name that states its purpose, with behaviour left unchanged.

When an ad is ready and adsEnabled is false, SuccessFragment shows the loading dialog and posts IndexedRunnable(this, 5) to a main-looper Handler with a 1500 ms delay. Otherwise it clears AnalyticsLogger.paused and navigates straight to mainFragment. That class's own doc already says that kind 5 closes the loading dialog and shows the ad, whose close returns to the main screen. The type name is the part that hides this, so I am renaming the class to GoHomeThroughAdRunnable. I am not adding a comment at the call site, because a comment drifts and a name does not. The same kind of rename is happening to the ContactFragment runnable, which becomes OpenSuccessRunnable, so the naming stays consistent.

In this file I need to change the import, the constructor call and the method's doc comment. The kind argument 5 and the 1500 ms delay stay as they are. Any other users of the old class name in the project still need a search. There is no new logic here, so a compile plus the existing success-screen path is enough. If a test is written, it should check that the ad path still closes the dialog and then shows the ad after the delay.